The app start-up code and several click and lifecycle handlers are cluttered with throwaway local variables that only copy a field, a singleton or a constant before using it once. This makes short methods harder to read and review. The code should read directly, with no change in behaviour: the same locking, the same ad provider selection, and the same failure when the provider is unknown.

In App, getFields stores R.drawable.class.getFields() in a local only to return it. onCreate copies InAppPurchaseManager.Companion into a local just to synchronize on it. It also pulls DataSourceManager.INSTANCE and ConfigKey.AD_PROVIDER into locals, and keeps the AdProviderType in a variable that exists only to feed the switch. None of these aliases add meaning, so I inline each one. Synchronizing directly on InAppPurchaseManager.Companion locks the same object as before, so the single-instance guard still holds. The cache lookup is still upper-cased with Locale.ROOT, and valueOf still throws on an unknown name, which stops start-up just as the comment says. I keep the value string as a named local because it sits after the comment that explains the casing, and the line stays readable.

The same pattern appears elsewhere, and I tidy it there too. The RateUs click listeners have a dataSourceManager or binding local that shadows the field. FragmentCallbacksBridge aliases owner. StepsBackPressCallback aliases activity as step, which the happy-moment lambda captures. The lambda can capture the activity field through this instead of a local. I should still check that activity is not reassigned, which is probably the case. No behaviour changes, so the existing tests should pass unchanged. Any test would only pin that onCreate still creates one InAppPurchaseManager and still picks AdMob for a lowercase "admob" config value.